The J41 test in CommerceJobsTest, which covers redeeming a gift, the invite code and writing an app review, stops at the server side. It never checks that the promotions success dialog goes away by itself. It also never checks that the review page reaches its finish view after submitting. Those are the steps a user actually sees, so the test should follow the flow through both of them.

Right now the test waits for "PromotionsSuccessDialog" to appear and then checks the account level and the gift state. It never confirms that the dialog closes on its own, and the dialog is meant to close itself after about 3 seconds. So I'll wait, within 10 seconds, for the fragment manager to no longer find it. For the review, the test submits and then asserts the stored "5:Found the fault in minutes". The part the user sees, "finish_container" appearing after the loading animation, goes unchecked.

The catch is that the test hosts leave the activity window hidden. Lottie animations only play while their view is shown, so the loading animation would never end and the finish view would never appear. I'm adding a shared helper, showWindow, that tells the view root the app is visible, the way a phone does for a resumed activity. I'd rather do that than fake the animation's end or skip it, because the real code path then runs. It has to be called before clicking submit so the animation starts while the window is shown. The final check waits for finish_container to be shown, and I'm updating the doc comment to say so.